The bond asset detail screen still calls the asset detail view model through its old query method name. The shared view model now exposes asset detail loading under its new name, and the screen has to follow so that it compiles and keeps refreshing its detail. The screen should refresh on first load and after an asset update.

BondAssetDetailActivity asks mViewModel for the asset detail in two places: once at startup right after it subscribes to the update event, and again in onAssetUpdateSuccess whenever that event fires. Both calls send an AccountAssetDetailReq built from getAssetId() and 110. The crash asset detail screen, which uses AssetDetailViewModel, is moving from queryAssetDetail to loadAssetDetail along with other renames. This screen probably uses the same view model, so its two queryAssetDetail calls have to move to loadAssetDetail as well or the build breaks.

I am only renaming the two calls. The request arguments and the observe wiring stay as they are, so behaviour should not change. I should check whether this activity touches any other view model member that the rename affects. A test, or at least a manual check, should confirm that the detail request goes out on start and again after an update_asset_success-style event.